The interface file for the session manager ends with three top-level sets of membership types. Two of them, Member and PlayableMember, hold exactly the same entries, and the KDoc comments admit this. They should be cleaned up so that call sites stop depending on duplicated groupings and the membership checks stay clear.

After `SessionManagerProvider`, the file defines three sets. `NonFreeMember` holds FreeTrial16Bit, FreeTrial24Bit, MoovGreen and MoovBlack. `PlayableMember` and `Member` both hold those four plus Free, so they are identical. Their comments say so: one set is "PlayableMember minus Free", and another is "Identical to Member; Zero is the only type left out." Having two names for the same set makes callers pick one at random and invites the two to drift apart. I plan to remove all three from this file instead of merging only the duplicates. That way the groupings can live wherever the membership logic is owned, or be written inline at each call to the helper that takes `types` and chooses `success` or `fail`.

Removing them affects every importer of `NonFreeMember`, `PlayableMember` or `Member`, and I still need to check each one and repoint it. Zero is excluded from all three sets, and every replacement must keep excluding it so no gate quietly starts letting Zero members through. Tests should pin down which types pass and which fail each membership check, including Free and Zero.